The app writes log files into a "log" folder on external storage, and nothing ever clears them, so they pile up on the device. When the app starts, it should delete log files older than 90 days and keep the more recent ones. We also need a test for this in the splash-screen test class.

The cleanup should run at startup, so the test drives it by calling App.instance().onCreate() directly. That probably means the pruning lives in the application's onCreate, or in something it calls; I still need to confirm where the log directory is resolved. Under Robolectric, external storage is not mounted by default. The test therefore sets the state to MEDIA_MOUNTED through ShadowEnvironment, then creates the log directory under Environment.getExternalStorageDirectory(). The production code should probably also check that storage is mounted and that the directory exists before listing it, so startup does not fail on a device without storage.

The test needs to pin down the boundary without relying on exact timing. It creates one file modified 100 days ago and another modified 80 days ago. After onCreate, the older file must be gone and the newer one must still exist. Using ages well on either side of 90 days keeps the test stable. The test also checks that both createNewFile calls succeed, so a failure to create the files cannot quietly pass as "nothing deleted". The helper imports are Environment and ShadowEnvironment.